The callback dispatcher no longer fits the code around it, so the build breaks. Its image-loading roles (transform a bitmap resource into a drawable, write an input stream to a disk-cache file, update a cache key) are written against app-local loader types that are no longer there. Glide must be able to use the class directly as a transformation, an encoder and a cache-key updater. The refresh callback must match the smart-refresh listener signature, and calls into collaborators must follow their current method names. Behaviour should stay as it is today.

The dispatcher is a single class that implements many unrelated callback interfaces. Each method casts `owner` to whatever its role needs. Three of those roles belong to the image pipeline. `transform` wraps a bitmap resource in a drawable resource tied to `Resources`. `encodeToFile` copies an `InputStream` into a file using a 64 KiB buffer borrowed from a byte-array pool. `updateDiskKey` feeds the key bytes and then an integer as four big-endian bytes into a `MessageDigest`. All three are written against app-local types: `ImageResource`, `LoadOptions`, `ResourceWrapper`, `Pool`, `FileEncoder` and `ResultMarker`. Those types are being replaced by Glide's own, and the sibling callback classes are already moving to Glide's `ResourceEncoder` and to `listener.ResponseCallback`. This class therefore has to follow.

I'll implement Glide's `Encoder` and `Option.CacheKeyUpdater` directly and rename the methods to `encode` and `update`, so Glide calls them without any adapter. I considered keeping thin app-local interfaces that extend Glide's, but that adds a layer nobody needs. For `transform` I'll use `LazyBitmapDrawableResource.obtain` instead of constructing a wrapper. That call needs a `Resource<Bitmap>`, so the incoming resource gets an unchecked cast. Callers only ever hand bitmap resources to this role, so I'll state that assumption in the comment. A null resource must still come back as null without being wrapped.

In `encode`, the pool calls become `ArrayPool.get(65536, byte[].class)` and `put(buffer)`. `get` is already typed, so the cast goes away. The important part is unchanged: the buffer goes back to the pool in `finally` on both the success and the failure path. An `IOException` must still produce `false` rather than a thrown exception, and the input stream stays open.

Several signatures move with their libraries. Smart-refresh's `OnRefreshListener.onRefresh` takes a `RefreshLayout`. I'll finish the refresh on that argument with the same 1000 ms delay, instead of reaching through `videoFragment.videoPresenter`. The player is still released before the list reloads. The uCrop `onBitmapCropped` callback now has three parameters, and only the URI was ever used, so nothing is lost. `closeMidPage` keeps its body but loses `@Override`, because the interface probably no longer declares it. I need to confirm that no caller still depends on it through that interface.

The remaining edits follow collaborator renames I have to match:
- `ResponseCallback` moves to the `listener` package.
- `EventHelper.postEvent` becomes `ActivityTracker.post`.
- `ApiClient.request` becomes `postRequest`.
- `ToastUtils.showMessage` becomes `show`.
- On `PersonManagerPresenter`: `isCanceled`/`hide` become `isFinished`/`dismiss`.
- On the countdown timer: `start`/`cancel` become `startTimer`/`cancelTimer`.
- On the video share UI: `setArticle`/`bindVideo`/`handler` become `bindArticle`/`showSharePopup`/`shareData`.
- The preview activity's `longTouchHelper.handle` becomes `headHelper.download`.

The login fallback will pass `AccountHelper.getTopActivity()` to `SkipHelper.openLoginRegister` instead of `getContext()`. I'll check what that method expects, since opening a screen from the top activity probably behaves differently from opening it from an application context. The `-8888` event code and the cid/page request parameters stay the same.

Tests should pin down the following:
- `transform(null, …)` returns null, and a bitmap resource comes back as a lazy drawable resource.
- `encode` copies the whole stream, returns false when the output fails, and always returns exactly the buffer it borrowed to the `ArrayPool`.
- `update` appends the integer in big-endian order, so 256 gives 00 00 01 00 after the key bytes.
- `onRefresh` calls `finishRefresh(1000)` on the `RefreshLayout` it receives and then asks the data manager to bind the fragment.